Our Robolectric UI tests tap buttons, dialog buttons and list rows by calling performClick directly. That skips the way a real tap reaches a view, and it forces each test to flush the main looper or lay out screens by hand. Taps in tests should behave like a user's tap, in one consistent way across all test classes.

AlertDismissTest currently presses the positive and negative dialog buttons with a bare performClick. It then reads the next started activity and whether the dialog is showing. Other tests do the same thing. PointMallTest adds an idle() after every click. FundTests forces a measure and layout by hand before reading texts or rows. So each test handles the aftermath of a tap in its own way. I want a single shared click helper in Steps, which the suites already use for texts and list. Each test then calls that helper instead of choosing between performClick with or without an idle. This is better than adding idle() calls everywhere, because the tap logic then lives in one place.

A tap only works on a view that is attached and has been laid out. That matters most for dialog buttons and recycler rows. In FundTests I therefore replace the hand layout with scrollToPosition plus a wait for the view holder, and idle before reading texts. The other suites need the same edit. The existing assertions should still pass unchanged. The confirm button must start PYBindCardActivity and close the dialog. The cancel button must finish the screen, close the dialog and start nothing.